The screen-dimension helper is being consolidated: callers still reference `app.util.DeviceInfo`, and the project now standardizes on `app.util.DeviceUtils` for screen width, status bar height and max height. Every user, including the track cell-lines view, needs to point at the consolidated helper, with no change in behaviour.

This view reads the screen width from `DeviceInfo.getScreenWidth` twice. It reads it once in the constructor to set `width`, and again in `updateDensity`, where it resets `clipRect` from `lineTop` to `lineBottom`. The helper is moving to `DeviceUtils`, so this file needs its import and both calls pointed there. Other track views (`TrackIntervalsView`, `RangeHighlightLayer`) and layout trackers get the same treatment. In those trackers, `getEffectiveHeight` also becomes `getMaxHeight`. I'm doing a straight rename and not adding a wrapper or alias in `DeviceInfo`. Keeping both names would leave two entry points for the same values.

The width has to match what the old call returned. If it doesn't, the clip rect and line layout shift. I still need to confirm that `DeviceUtils.getScreenWidth` takes a `Context` and has the same meaning. A quick check should pin this down: after construction and after `updateDensity`, `width` should equal the device's screen width. I also have to make sure no other caller still imports `DeviceInfo`.